The clinic-location test only checks that the facility's QR image is a 300-pixel-wide bitmap. It never checks what the code encodes, so a wrong facility or counter would still pass. The test should read the code back and confirm it holds the requested facility and counter.

Right now the test waits for the facility text to read "FacilityId: " plus the id. It then waits for qrImageView to hold a BitmapDrawable and asserts that the bitmap's width is 300. That proves an image arrived at the requested size, but any picture would pass, including a QR for the wrong facility or counter. The gateway is asked for that facility's code, so its content is exactly what the test should check.

I'll keep the width assertion, copy the bitmap's pixels into an int array, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The text should equal facilityId plus "|1", meaning counter 1. I use fully qualified names so I don't touch the imports. The test module probably needs ZXing's core library available, which still needs a look. Decoding a clean 300-pixel render should be reliable, and if it fails, that points to a bad image.